The trailing items in the two-part row laid out by LayoutLambda (kind 0) need to follow the row's animated offset. Right now the lambda only accepts the older layout config, whose offset is an AnimatedValue, so the Animatable that drives the row cannot be passed in. The lambda should read its offset from an Animatable. When no animation is set, it should still fall back to the row's width.

For kind 0, LayoutLambda casts its stored layout to LayoutConfig and reads offsetAnimation as an AnimatedValue. It computes the trailing start as toPx(8) plus toPx(18), plus either the animation's value as an int or this.width when the animation is null. The offset logic is fine. The types are the problem: the animation driving this row is probably an Animatable, and LayoutConfig has no way to hold one. I could retype the field on LayoutConfig, but other code probably relies on it being an AnimatedValue, so that needs a look before touching it. A small dedicated config class with a single nullable Animatable offsetAnimation keeps the change local to this lambda.

The constructor parameter, the cast in the kind 0 branch and the local variable's type all move to the new class. The null fallback to width and the cast of getValue() to Number stay as they are. Nothing seems to construct LayoutLambda yet, so I still need to check for callers and update any I find. A test should pin two cases. With a null animation, the offset is the two pixel sizes plus width. With an Animatable holding a value, its intValue replaces width.